The phone info screen's data binding class no longer matches the code it depends on. Its view model's LiveData properties now go by different names, and the text-joining helper it imports from the old text package has moved. The binding therefore cannot build, and the screen cannot show its checking state, progress or device details. The binding should read from the view model's current property names and use the shared concat helper. The screen's behaviour must not change: the same rows, placeholders, registration ids and "available/total" joined text.

The binding's executeBindings reads fifteen LiveData properties from mViewModel. For each one it registers the LiveData under a fixed local id with updateLiveDataRegistration and copies or unboxes the value. The checking flag sits at id 1 and is run through safeUnbox. The position at id 5 drives which rows show their placeholder. The string fields fill the rows. Two pairs are joined with TextConcat.concat: one is an available value plus "/" and then the total, once for memory and once for internal memory. Every read uses the o-prefixed names such as oIsCheck, oCheckPos, oCpuInfo and oTotalMemory, and TextConcat comes from text.TextConcat.

Those names are what breaks the build. The view model's properties now appear as checked, progress, resolution, osVersion, model, memory, ipAddress, cpu, kernelVersion, macAddress, network, batteryLevel, cores, imei and storage. The sibling bindings for the test page and home screens are being moved to new names in the same way, for example osVersion and totalStorage. The concat helper those bindings use is app.helpers.PlayerComponentFactory, which exposes concat. I still need to open the phone info view model and confirm, slot by slot, that each property I read holds the value its row expects. Some pairings, such as the cpuInfo slot reading resolution, do not obviously match by name.

The lightest fix is to keep everything in this file's structure and change only two things. The first is the property each slot reads. The second is the import, which I will alias so it stays named TextConcat. That way every TextConcat.concat call site stays as it is, which matches how the home binding aliases the same helper as StringConcat. I am deliberately not renaming the locals such as cpuInfo, screenSize and runTime, or the onChangeViewModel… handlers. Renaming them would touch far more of the file, including the onFieldChange routing keyed on the same ids, with no change in behaviour. The stale names in the comments are a cosmetic leftover I can clean up separately.

What must not move is the pairing of property, registration id and dirty-flag mask. Id 1 must stay the boolean that onFieldChange sends to the checking handler. Id 5 must stay the Int used for the pendingN comparisons. Ids 9 and 12 must feed the memory join, and ids 6 and 13 the internal memory join. If a renamed property has a different type, such as a String where the old code expected Int for the count slot or the position, the unboxing or toString step will either fail to compile or quietly change what is displayed. I need to check types, not only names. The null paths should stay as they are. A null view model still gives a false checking state, and it still gives position 0, so every row shows its placeholder. Null strings still pass through concat.

Beyond this file, the other bindings that referenced the old names need the same treatment, as they are getting. Any layout XML expressions that name these properties probably need updating too, because a regenerated binding would otherwise bring the old names back. Any other class that still imports text.TextConcat also needs a look.

A test should bind a view model with a distinct value in each LiveData and check that each row's text view shows the value meant for it. It should post a new value to one LiveData and check that only that row updates. It should confirm that the memory and internal memory rows render as available/total, and that toggling the checking flag swaps the header drawable and title. It should also check that binding a null view model leaves every row on its placeholder.